One of the sealed `Item` objects is named `UnorderedItemC`, which says it has no place in the animation sequence. That seems wrong, and it misleads anyone reading code that uses it. Rename it so the name matches its animation order, without changing how the item behaves.

Today `UnorderedItemC` is an object subclass of the sealed `Item`. Its title comes from a `StringDecryptor.decrypt` call, and it overrides `equals`. That override returns one result for the identity case and another when `other !is UnorderedItemC`. The name suggests the item sits outside the ordering. The class carries an `animationOrder`, though, and this object probably occupies slot two. I plan to rename it to `OrderTwoItem` and update the type check inside `equals` to match. I will leave the title arguments and the decryptor calls alone, so equality behaves the same.

I considered keeping the old name as a deprecated typealias. For a sealed hierarchy whose users are all inside the project, a clean rename is simpler. Any `when` over `Item` and any list or lookup that names `UnorderedItemC` in other files must switch to the new name, and the compiler will flag the ones I miss. A test should check that the renamed object still equals itself, still differs from the other items, and still keeps its place in the animation order.